The same exception fallback sits copy-pasted in the catch blocks of many view models. It re-reads the response body as ApiResult, reports code 500 as a failure and otherwise posts the error. Any tweak has to be repeated everywhere, and the copies can drift apart. It should live in one shared place with unchanged behaviour.

In JybListDetailViewModel's catch block, the handler reparses jsonData with GsonUtils.fromJson into ApiResult. If the result is non-null with code 500, it calls ResultFailureHelper.postFailure with that code and mBaseLiveData. Otherwise it updates mBaseLiveData with Resource.error(e). Identical blocks sit in LoginViewModel (twice), the two password view models, WangjiPayPasswordViewModel, MsgViewModel and CkzdViewModel, differing only in the body string, exception and LiveData. ResultFailureHelper already holds the failure posting, so I'll add a postFallback(body, exception, liveData) there. Each catch then becomes one call. A new utility class seems unnecessary.

The helper must keep the null check, since fromJson can return null on unparseable text. It must also keep the exact 500 comparison. Its LiveData parameter has to accept the different LiveData types these callers pass. Once the call moves, the GsonUtils import in this file is unused and goes. The ApiResult import probably stays if the try block still uses it; CkzdViewModel can drop its own. Tests should cover three bodies: a code-500 body posts a failure, another code posts the error, and non-JSON text posts the error.